The single ringtone screen needs the view model to carry the in-app purchase helper and the shared playback and download state: the player's state and errors, preview progress text, download state and the set-as type in progress. The view model doesn't expose these yet, so the screen can't observe them through it.

Today RingtoneViewModel holds lateinit references to the download manager, the billing manager and the content utilities, plus some LiveData it builds on construction. It has nothing for the player or the download flow. The fragment and its helpers now reach through `viewModel as RingtoneViewModel` for more than before, for example `canSetAs`, `toggleMusicPlayback` and the repository. So the view model is the natural place to hand the screen its observable state. The alternative is having every helper dig into the player service directly, which I want to avoid.

I'll add a lateinit `inAppHelper` and lateinit LiveData fields: `exoPlayerState`, `exoPlayerStateError`, `durationProgress`, `downloadState` and `typeOfSetAsType`. They stay lateinit rather than being built in init, because the screen wires them from the player service and download manager. I'll document that on the fields. The catch is that reading any of them before the screen assigns it throws. The fragment's setup therefore probably needs to assign them before observing, and that ordering needs checking. A test should confirm that after the screen wires these fields, observers see the player and download updates.